Our screen tests each lay out RecyclerViews their own way, with hard-coded sizes (1280, 2560, 4000, 5000, 6000 pixels tall) copied between files. Rows past that fake height aren't laid out, so tests pick heights by trial, and some read rows by child index instead of adapter position. We want one shared, reliable way to get any list row.

Here, the list-fetching helper in FilingHistoryTest waits for the adapter to reach the expected count, then measures the RecyclerView at 720 by 1280 exactly and lays it out. The GSTR1 assertion then takes getChildAt(0). That is a child index, not an adapter position, and only works because the first row happens to be the first child. Other test classes do the same with their own heights, or keep private row helpers. Those helpers return findViewHolderForAdapterPosition(...).itemView, and that holder is null once a row falls outside the laid-out height.

I'll move a single row(list, position) into ScreenTestBase, built on the Gstr9Screens variant that scrolls to the position before measuring and laying out, so the height stops mattering. Every private copy goes, and callers use the shared one. That includes Gstr1TestBase, DashboardsTest, VendorWiseReconTest, ComplianceReportsTest, and the wrappers in SellerReconTest and PurchaseReconTest. Where a helper only needs the list laid out, as here and in ItcClaimTest, calling it for row 0 does that. DownloadsTest should loop over the adapter's item count, not getChildCount, since after scrolling the children are only a window onto the list. The existing assertions stay the check, and they should still pass.